Several activities call Android APIs with bare numeric arguments. Two examples are the orientation passed to setOrientation and the mode passed to getSharedPreferences. A reader cannot tell what these literals mean without checking the docs. The calls should state their intent directly, with behavior left exactly as it is today.

In webDetail.onCreate, the LinearLayout gets setOrientation(1) and the preferences come from getSharedPreferences("ifitnesspedia", 0). Both numbers stand for framework constants: 1 is LinearLayout.VERTICAL and 0 is Context.MODE_PRIVATE. I'll replace the literals with those named constants. That keeps the compiled values identical, so the layout and the shared "ifitnesspedia" file behave as before, and the code now says what it means. webDetail needs an android.content.Context import for this.

The same getSharedPreferences(..., 0) pattern appears in RouteFacebookLogin, CrowdSource, CrossGameActivity and Settings, so I'll update them together for consistency. Settings also needs the import, and the others' imports still need a look. In Tips, the random index expression Math.random() * (size - 1 + 1) + 0 just simplifies to Math.random() * size, with the same range. No behavior test is really needed beyond confirming the build compiles and the prefs are still read and written.